Fetching a member's membership for a facility is not checked against the backend stub the way login and facility search already are, so we cannot tell whether the app reports what the server actually holds. When a user is signed in, asking for their membership at a facility where they have one should return that membership as stored, with its live status and membership number. Asking at a facility where they have none should report that the server has nothing, and should not look like a failure. Without this, a broken membership screen would go unnoticed.

This test class already runs login and facility search against the `BackendServer` stub. Search goes through `OperationManager` and checks `isPending` before reading the parcelled result. The membership fetch uses a different path. `FetchMembershipData` is run by `WorkHelper` and reports through a `ResultCallback2` with a `WorkResult` that carries a status type and a result. Nothing here exercises that path end to end. I suspect it either has no stub data to answer from, or it cannot find the session it needs. The `AccountHelper` calls the app uses at sign-in store the account, token, account name and user id, and the fetch probably reads the user from that stored account.

I want the test to set up the session the way the app really does, so I am not hand-feeding the worker values it would never see in practice. First it logs in through `ApplicationServiceClient` to get a real session token from `login.getMessage()`. Then it creates the account and stores the token, account name and a user id with `AccountHelper`. I considered injecting the token into the operation and skipping account storage. That would not catch the case where the fetch relies on the saved account or user id, so I am not doing it.

`WorkHelper` delivers its callback asynchronously, probably on the main thread. The helper therefore collects results into a list and polls for them. Each round it sleeps briefly and idles the main looper with `shadowOf`, up to a bounded number of rounds. It then asserts that exactly one result arrived, which also catches a callback that fires twice. The stub probably needs seeding: a live membership numbered M-0042 for user u-1001 at f-downtown, and nothing at f-hill. That seed data, and whatever the fetch path needs to resolve the user, still need a look in the stub and in `FetchMembershipData`.

The test should pin down both outcomes. At f-downtown the status type is `WorkStatus.NO_ERRORS`, the membership status is `MembershipStatusTypes.LIVE`, and the membership number is "M-0042". At f-hill the status type is `WorkStatus.NO_REMOTE_DATA` and the result is null. The empty case matters most to me. A facility with no membership must come back as "the server has nothing", not as a generic error, and it must not carry a leftover or default object that a screen could show as a real membership.